The home tab fragments each carry their own copy of the same plumbing. That covers the QR-scan and search buttons in the title bar, the redirect to login when no user is signed in, opening a web page, progress-dialog show/hide, presenter storage and unsubscribe on detach, and the cloud-mall and bank-page web handlers. The service (customer) tab repeats all of it from the home tab. Any fix to the scan or login flow has to be made in several places and can drift between tabs. The shared title-bar and presenter behaviour should live in one place, and each tab should keep only its own features.

Right now CustomerCallFragment extends BaseLazyFragment and does everything itself. It holds iv_title_qrcode and iv_title_search. In onClick it checks login, asks for camera permission and starts QRScanActivity for the QR button, and it starts SearchDeviceActivity for the search button. It has a private checkLogin that looks for "uniquecode" in Hawk and opens LoginActivity when that is missing. A private openWeb launches TcWebViewActivity with home_item_url and home_item_title. The fragment also stores mPresenter, unsubscribes it in onDetach, shows the progress dialog only when getUserVisibleHint() is true, and implements loginToCustomerCloudMall and showSXBankNewPage by calling openWeb when the string is non-empty. The home fragments carry essentially the same block, along with a long list of imports that largely go unused.

I will pull this into a generic abstract base, BaseHomeTabFragment<P extends BasePresenter>, which extends BaseLazyFragment. Making it generic on the presenter lets each tab keep a typed mPresenter without casting. The base's public setPresenter(P) should then satisfy the contract's setPresenter when CustomerCallFragment binds P to CustomerCallContract.Presenter. showDialog, hideDialog, loginToCustomerCloudMall and showSXBankNewPage become public methods on the base. They satisfy CustomerCallContract.View through inheritance, so the subclass drops its overrides. That only works if the signatures match exactly, so I need to check the contract's method names and parameter types.

I considered a static helper class or a delegate object, because the duplicated pieces look like plain utilities. But most of them are lifecycle overrides (onDetach) or rely on fragment methods such as startActivity, requestCameraPermissions and getUserVisibleHint. A shared superclass is the natural home for those. I am also keeping isPrepared and uid as protected fields on the base, since both tabs declare them and the subclasses still read them.

The title-bar click handling moves to the base's onClick. The subclass onClick must call super.onClick(v) first and then match only its own ids: ll_device_call, ll_device_maintain and the rest. Nothing overlaps, because the base matches only iv_title_qrcode and iv_title_search. One catch is that the subclass still has to find iv_title_qrcode and iv_title_search in its view setup and register the click listener on them. Those assignments now write to the inherited protected fields, so I need to confirm they still compile and still set the listener. If a tab's layout lacks those views, the base branch simply never runs. The login check keeps the same early return, so an anonymous user who taps scan is sent to login, and no permission prompt appears.

Other changes follow from this. The home fragments need to be moved onto the same base and have their duplicate members and dead imports removed. Each of them must keep calling super.onClick. Whoever calls setPresenter on these fragments, probably the presenters' constructors, needs a check that the generic type lines up. The imports removed here (AppCompatImageView, QRScanActivity, SearchDeviceActivity, LoginActivity, TcWebViewActivity) are no longer referenced in this file. StringUtils and Hawk stay imported because other code here still uses them.

Tests should confirm four behaviours on the service tab. Tapping scan while logged out opens LoginActivity, and tapping it while logged in asks for the camera and then opens QRScanActivity. Search follows the same gate. The tab's own entries still route correctly after the super call. The presenter is unsubscribed on detach, the progress dialog is suppressed when the tab is not visible, and a non-empty cloud-mall or bank URL opens TcWebViewActivity while an empty one does nothing.